Grades that were saved to disk are not reliably restored. After a restart the stored grades snapshot is not loaded, so the app falls back to the invalid state instead of showing the last known grades. The reader should accept exactly what the grades store writes: the envelope with the expected format marker and version, its encrypted content, and inside it a snapshot that is in the current version and names its account. Anything else should still be treated as invalid rather than shown as someone's grades.

Right now the read path in MultiStore checks that the file exists and is within 16777216 bytes, reads it, and parses the text with GradesJson.json into a SnapshotEnvelope. It then checks the format string "zenrilor.grades.snapshot" and version 1, base64-decodes envelope.payload, decrypts it through the primary client, and parses the result as a GradesSnapshot through the same format's unclear `a` call. It already asks the snapshot whether it is valid, but GradesSnapshot has no such check yet. Probably the saving side has moved to a GradesEnvelope whose encrypted field is called ciphertext and to the shared SecureFiles.json configuration, so this reader no longer matches what is on disk. That still needs a look on the writer side.

I will make the reader use SecureFiles.json, typed as kotlinx Json, and call decodeFromString with the serializers cast to DeserializationStrategy. That way both directions share one Json setup instead of two that could drift apart. I will decode GradesEnvelope and read its ciphertext. I am keeping the envelope checks, the size limits on the file, the ciphertext and the plaintext, the UTF-8 charset, and the catch-all that leaves the result as GradesSnapshotInvalid. On GradesSnapshot I will add isValid, which accepts only version 1 with a non-null, non-blank accountId.

A test should cover a save followed by a load that returns GradesSnapshotLoaded with equal content. It should also check that each of these yields the invalid result: a wrong format string, a wrong envelope version, a snapshot version other than 1, a blank or missing accountId, bad base64, and an oversized file.